The match-state listener code is hard to read because many of its names are misleading or meaningless. The static holder field is called `sInstance`, and the listener and callback types have names that do not say what they carry. A field named `activityHolder` holds a callback. A variable named after the name-question fragment holds whichever question fragment was built. Locals are called `hashMap`, `imageView2` and `multiplayerMatchActivity2`, and one local duplicates the match. I want names that say what each thing is, so the match flow is easier to follow and maintain. Behaviour must not change.

`MatchListenerHolder` keeps one static listener, `sInstance`, of type `MatchEventListener`. That listener implements `ValueEventListener` and takes a query and a `MultiplayerMatchActivity.MatchCallback`. On each snapshot it maps the data to a `MatchState`. If that works, it marks the activity started, builds and shows a question fragment when the question description changes, fills in answer views and updates the event banner images. If the snapshot is empty or does not map, it finishes the activity, but only if the match had started and no "ResultatFragment" is showing. None of that logic is wrong. The problem is only that the names hide what the code does.

The worst cases are these. The callback is stored in a field named `activityHolder` and typed as the marker interface `MatchValueListener`, even though it is a callback and not a listener. In the fragment switch, the local `nameQuestionFragment` can hold a `QuestionDoubleTextFragment`, `QuestionDoubleImageFragment`, `QuestionImageFragment`, `ImageQuestionFragment` or `NameQuestionFragment`, depending on the type ordinal. In the answer loop, the map of answer views is just `hashMap`. In the event banner, the avatar and icon views are `imageView` and `imageView2`. In the fallback branch, the activity becomes `multiplayerMatchActivity2` only because another variable already used that name in the other branch of the same method.

I plan to rename the types to `MatchStateListener` and `MatchStateCallback`, since both are about the match_state node. I will rename the static field to `currentListener`, because the activity swaps it out when it re-subscribes. The field becomes `callback`, the fragment local becomes `fragment`, the map becomes `answerViews`, and the two image views become `avatarView` and `iconView`. In the fallback branch I can reuse the name `multiplayerMatchActivity`, because that block is separate from the scope where the first one is declared. I considered also flattening the nested `typeIndex` if-chain into a switch. I am leaving it alone so this stays a pure rename with no change to control flow.

One change is not strictly a rename. The banner code creates `match2` from `multiplayerMatchActivity.match` and passes it to `ResourceUtils.getHomeAvatarRes` and `getAwayAvatarRes`. I want to drop that local and use the `match` variable already in scope. Before I do, I need to check that this `match` is declared earlier in the same method and holds the same object. If it could hold anything else, the avatars would change. If it does not hold the same object, I will keep the local under a clearer name.

Because the types and the static field are public, `MultiplayerMatchActivity` has to change with them. Its subscribe and unsubscribe code reads and assigns `sInstance` and sets `disposed` on the previous listener before removing it. Its nested `MatchCallback` implements `MatchValueListener`. Those references have to move to the new names. The disposal order stays the same: mark the listener disposed, then remove it. I should also search the project for any other references to the old names before I finish.

For tests, the goal is to show that behaviour is unchanged. The project has to compile with no leftover references to the old names. A test should feed the listener a snapshot that maps to a `MatchState` and check that `isStarted` becomes true. For each type ordinal from 0 to 4, it should check that the shown fragment has `instantAnswer`, `bonusActive` and `finished` set and `answerDelayMs` at 0. It should check that an empty snapshot after start finishes the activity, except when a "ResultatFragment" is present. It should also check the banner avatars for events from 8000 to 8999 and from 9000 to 9999, which also covers the `match` substitution.